The vault content provider gives wrong results when a caller passes a selection that contains OR. The provider prefixes its own fixed conditions (checksum NOT NULL, the join between file and screenshots, print_folder or scan_path_albums, and state = 1). Operator precedence then lets an OR clause escape those conditions, so rows from outside the intended set or join come back. Caller selections should narrow the provider's built-in filter, never widen it.

In several query branches, VaultProvider builds the WHERE clause by joining its own fixed conditions and the caller's selection with plain AND. This happens in the checksum branch, the screenshots join, the print_folder join and the scan_path_albums join. In SQL, AND binds tighter than OR. A selection like "x = ? OR y = ?" then becomes "a._id = b.file_Id AND x = ? OR y = ?", so the y branch skips the join condition and yields a cross product. In the screenshots case the x branch also skips state = 1. The fix is to wrap the caller's selection in parentheses wherever it gets combined. The null or empty path stays as it is, and selectionArgs binding is unchanged because the placeholders keep their order.

I could instead validate or reject selections that contain OR, but that would break legitimate callers. Parentheses are the standard, minimal way to keep the caller's expression intact. Other branches of the same provider probably do similar concatenation, and they still need a look. A test should query each of these URIs with an OR selection. It should check that every returned row still satisfies the join, and state = 1 for screenshots. It should also check that a simple single-condition selection returns the same rows as before.